The client setup code, like the Ponder tag and plugin registration, is cluttered with redundant casts. These include raw `(BlockEntityType)` casts on registry lookups, an `(IConfigScreenFactory)` cast on a constructor reference, and `(Block)` and `(ItemLike)` casts on registry values. The raw-type casts hide the real generic types and trigger unchecked warnings. We want these registration calls to read naturally and compile cleanly, with no change in what gets registered.

In `registerRenderers`, each `CLBlockEntityTypes.*.get()` result is cast to raw `BlockEntityType` before it is passed to `registerBlockEntityRenderer`. The `IConfigScreenFactory` extension point gets `ConfigurationScreen::new` wrapped in an explicit `(IConfigScreenFactory)` cast. These casts are probably leftovers from a time when inference did not line up. Today the registry objects probably carry their specific block entity type parameter, so the renderer constructor references should infer against it directly. The raw cast does harm: it throws away the type argument, so a mismatched renderer would compile without complaint. A method reference also already targets the functional interface that `registerExtensionPoint` expects from its class argument. Removing the casts makes the `BlockEntityType` import unused, so that goes too.

The same cleanup applies in the Ponder files. There I drop the `(Block)` casts in `indexExclusions` and the `(ItemLike)` cast in the tag registration, along with their now-unused imports. I am dropping the casts rather than suppressing warnings, because the goal is for the compiler to check the generic pairing. If any call stops compiling, that points at a real type mismatch in the registry declarations that needs a look. Behavior should not change. The check is that the project builds without new errors, and that in a client run the four block entity renderers still appear, the config screen opens, and the Ponder index still shows the orange beacon and the white lamp variants.